The session dialog in DialogLayout is fragile. Its state is hidden and the session is reset directly during composition, so these side effects run on every pass that sees the dialog. The dialog only stays on screen because of a captured value. It should stay in its state until the user confirms it, and the session reset should happen once per dialog shown, not as a composition side effect.

Right now, when sessionDialog is a VisibleDialog, the composable writes HiddenDialog into sessionController.mutableSessionDialogState and calls ownerViewModel.sessionTracker.onReset() inline in the composable body. The dialog still renders only because `it` was captured in the same pass. The next recomposition skips the block entirely. That is a state write during composition. The dialog's presence depends on recomposition timing, and onReset runs as a plain body side effect with no keying. Its state is already hidden, so anything that triggers recomposition probably drops the dialog before the user answers.

I'll move the reset into a LaunchedEffect keyed on `it`. The reset then runs once for each distinct dialog value and survives ordinary recompositions. Clearing the state moves into the confirm callback, just before onSessionDialogConfirmed, so the dialog stays visible until the user confirms. The comments need updating to match. A test should check three things: onReset is called exactly once per shown dialog, the dialog stays visible across recompositions, and the state becomes HiddenDialog only after confirm. The dismiss path in DialogActions still needs a look to see whether it should also hide the dialog.